BaseApplication offers two ways to reach the same application instance: the baseApplication property and a getBaseApplication() function, which exists only for callers that want a function. Two names for one thing is confusing and invites drift. Reduce it to a single accessor, the baseApplication property, and have every caller in the app use it, with behaviour unchanged.

In BaseApplication's companion, baseApplication is a property whose getter returns sInstance!!. getBaseApplication() simply returns that same property and is annotated @JvmName("requireBaseApplication"). I'm removing that function. Every Kotlin call site then has to switch to BaseApplication.baseApplication. In MineViewModel, that means the event reports for order, VIP, about-us and settings. The same switch applies in GuideFragment's Glide load and fallback ImageView, LoginVModel's login and register reports, and HomeEntryItemViewModel's six score entries. Behaviour stays identical, because the function only delegated to the property. An uninitialized instance still fails the same way through the !! getter.

I don't think it's worth keeping the function as a deprecated alias. Its only job was to give a function-style name, and the property already provides that. The @JvmName also means Java code would have called it as requireBaseApplication(), not getBaseApplication(). So I still need to search the whole project for Java callers of requireBaseApplication and for any remaining Kotlin uses before removing it. Any I find would move to the property's Java getter. There is no new logic to test. A successful compile across all modules is the real check, and the analytics event names should stay exactly as they are.